On the old form's approval-process screen, rows sometimes display data that belongs to a different row. When scrolling through a long list, a normal approval step can pick up the carbon-copy icon in its circle. It can also show a stray timestamp, a leftover list of copied people, or comments that belong to another node. The first "initiator" row can be affected the same way. Each row should show only what belongs to its own node, however often the list scrolls. Without that, users can misread who approved what and when.

The adapter binds three kinds of row through one ViewHolder type. Position 0 is the initiator. The last position is the carbon-copy ("抄送人") row. Everything else is an approval step. Each branch of `bind` sets only the fields it cares about. The carbon-copy branch calls `setBackgroundResource(R.drawable.form_look_chaosong)` on `tv_yuan` and fills `rc2` with a comment adapter. The approval branch sets `tv_time` under some conditions and attaches a comment adapter to `rc` only when `getComments()` is non-empty. The existing comments already admit the problem: nothing undoes the background, `rc2` visibility or `tv_time` in the other branches. With no comments, `rc` keeps whatever adapter an earlier bind left on it.

The cause is ordinary RecyclerView recycling. A holder that last showed the carbon-copy row can be rebound as an approval row or as the initiator, and it keeps all of that state. The fix is to make every branch reset whatever another branch might have set.

For the background, I want to restore what the layout declared, not a hard-coded drawable. I'll capture `tv_yuan.getBackground()` once in the ViewHolder constructor, right after `findViewById`, and keep it in a field. The initiator and approval branches then call `setBackground` with that saved drawable. The carbon-copy branch keeps setting its own resource. I could hard-code the layout's drawable id instead, but that would silently go wrong if the layout changes.

Each branch also needs these resets. The initiator branch hides `rc2`, blanks `tv_time` and detaches `rc`'s adapter. The carbon-copy branch blanks `tv_time` and detaches `rc`. The approval branch hides `rc2`, blanks `tv_time` and gains an else that sets `rc`'s adapter to null when there are no comments. Blanking `tv_time` at the top of the approval branch is fine, because the later logic sets it whenever there is a time to show.

Some things still need a look. The approval branch sets the background and visibility of `iv_state` under some conditions, and those paths may leave state of their own. The carbon-copy branch sets `rc2` visible only in some paths, so I need to check that it makes `rc2` visible itself and doesn't rely on an earlier bind. `view_line` and `iv_arrow` are probably already set in every branch, but that's worth confirming. A test should bind one holder as the last row and then as a middle row. The middle row must have the layout's original background, `rc2` gone, empty `tv_time` and a null `rc` adapter when it has no comments. Binding that same holder to position 0 should give the same result, and rebinding a middle holder as the last row should still show the carbon-copy drawable.